In IPTransition, the firing logic declares a local Image variable that is only ever null and is then passed straight into the ProcessedImage constructor. That extra variable and its import add noise. The step should read plainly as building a processed image with no pixel data. Behaviour must stay the same, and the matching transition in the other package should be tidied the same way.

Right now the transition takes the RawImageToken from the marking and reads its RawImage. It declares `Image processed = null` and builds a ProcessedImage from `net.time()`, the raw image's x and y, and that null. The local variable's only job is to name the null, and the comment above it already says there is no pixel data. Keeping it also keeps the `api.Image` import alive for nothing. I'll pass `null` directly to the constructor and drop the import, since nothing else in the file appears to use `Image`. I'll check that the constructor isn't overloaded in a way that makes a bare null argument ambiguous. The twin IPTransition under `cf.app.net.transition` has the same pattern, so it gets the same treatment.

Behaviour stays identical. The output token still carries the input's round and universe. A test should check that the produced ProcessedImage has the net's time, the raw coordinates and a null image.